PushReceiver has to serve as the listener for the easygcm library so that GCM messages and registration results reach it. Today it implements the library's interface under unclear single-letter names, so it cannot be set as the listener. New push ids must still be registered with the push server.

PushReceiver currently implements eu.inloop.easygcm.c and overrides two methods both named a. One takes a sender id and a Bundle and routes heartbeat messages (a Bundle containing "heartbeatId") to handleHeartbeat. The other takes a new registration id and passes it to pushListener.sendRegistrationId. The two overloads differ only by parameter list, and the names say nothing about which callback is which. The setup code that wires the push library calls EasyGcmManager.setListener(receiver), so the receiver has to match the library's GcmListener with onMessage and onRegistrationResult.

I will switch the implemented interface to GcmListener and rename both overrides. The bodies stay as they are, except that the registration result now goes to pushListener.register. I still need to confirm that the listener type actually offers register. A test should check two things: a message with heartbeatId still reaches heartbeat handling, and a registration result forwards exactly the new id.